Logging and coroutine-launch helpers sit in a utility class called Preconditions, which is misleading. Nothing there checks preconditions. Callers such as ad initialization, billing, permissions and interstitial loading should use a utility class whose name reflects general app helpers. Behaviour must stay the same.

In AdsInitTask, after setting AppLovin consent, the code logs through Preconditions.log and then initializes MobileAds with an AdInitListener. Preconditions also backs logInfo in FirstOpenSetup and launch in InterstitialManager, so it acts as a general helper bag. Its name suggests argument checking, which misleads anyone reading these call sites. I am renaming the class to util.AppUtils and leaving its static methods and signatures as they are. Wrapping it in a delegating alias would leave two names for the same thing, so a clean rename is better.

Here that means changing the import and the single log call. The same edit has to reach every other user: AdInitListener, AdsStatusTask, FirstOpenSetup, BillingManager, InterstitialManager and InterstitialLoader, MapMenuClickListener, PermissionResultHandler and StartMockServiceAction. PermissionResultHandler uses the fully qualified name, so an import-only search would miss it. A compile of the whole project is the real check. Beyond that, a test should only confirm that the log calls behave as before.